The address search screen has three bugs. After a new search with the search button, scrolling to load more results asks for the wrong page, because it continues from the page count of the earlier search instead of restarting. Once a result has been picked, the address detail dialog cannot be closed: it comes straight back after dismiss. The blue highlight of the typed query inside a suggestion can land on the wrong characters when case conversion changes the text's length. Paging should follow the latest search, dismiss should close the dialog, re-picking a result should reopen it, and the highlight should match.

Today there are two page counters. `page` lives at the top of `SearchAddressWithUiState`. `postPage` is remembered inside the content block that draws suggestions and the post list. The search button calls `consumeSearchPost()`, sets `page = 1` and calls `onSearchPost(query, page)`. Scroll paging in `SearchPost.onQueryChange` increments `postPage` and requests that page. Nothing resets `postPage` on a new search, so the first scroll after a second search probably asks for page N+1 of the old sequence. Its remember also sits in a conditional slot, which probably drops or keeps the counter depending on what happened to be composed. I'll move `postPage` up next to `page` and reset both in the search button handler. Then scroll paging always continues from the latest search, and the counter's life no longer depends on that slot. I'll carry the explanatory comment up with it, since it no longer says the two counters are independent.

The dialog problem sits in the block under "Default Address Dialog". It writes `showDetailDialog = true` during composition whenever `postInfo != null`. The dismiss callback clears the flag, which triggers recomposition. But `postInfo` is still non-null, so the flag flips back to true at once and the dialog never closes. Writing state from composition is also fragile on its own terms. I'll wrap the write in `LaunchedEffect(postInfo)`, so it runs once each time `postInfo` changes to a non-null value. That creates an edge case: if the user picks the same result again after dismissing, `onSetSearchAddressPostInfo` probably leaves `postInfo` equal to its old value. The effect key doesn't change and the dialog wouldn't reopen. So `onResultClick` in `SearchPost` also sets `showDetailDialog = true` directly. The effect then covers any `postInfo` that arrives from elsewhere, and the click covers re-picks.

In `getAnnonatedStringWithBlueText`, the match index comes from `str.uppercase(Locale.getDefault())`, but the substrings cut the unmodified `str`. Uppercasing can change length, for example one character expanding to two. The index is then off relative to `str`, and the highlight shifts or a substring call could go past the end. `str.indexOf(target, ignoreCase = true)` matches on the original string, so the index is always valid for it. This also drops the `java.util.Locale` import. The `-1` no-match path stays the same.

Tests should pin down three things. First, after a search, a scroll, and a fresh search, the next scroll requests page 2. Second, dismissing the dialog keeps it closed. Third, clicking the same result again reopens it. For the highlight, use a string with a length-changing uppercase character before the match and check that the blue span covers exactly the matched text.